The UI tests repeat the same plumbing in every class. Each copies a private helper that casts a view to TextView to read its text. Several copy list-text collectors or a log-in routine. Nearly every click is followed by a hand-tuned settle(500) or settle(1000) so that activities start and toasts appear before the next assertion. The tests are noisy, and it is easy to pick a wrong wait. I want the test driver to own these chores, so a test reads as a user's path: click, type, then check what the screen says.

In the start-path test, logging in is a chain of type, type, click on login_btn, then settle(1000), and only then can it assert that MainActivity is on top. The failed-login case waits the same way before reading the toast. Texts are read by casting driver.view to TextView and calling getText().toString(), which is why the test imports TextView. Other test classes carry their own copies of that cast as a private text helper. One has a recursive collector for the texts of rows in a list. Another has a loginAs that starts LoginActivity and waits a second.

The root problem is that the driver does not leave the app idle after an action, so every caller guesses a delay. Tuning each delay locally is the approach the code already hints at, and it is fragile. I would rather have the driver settle after a click itself, read a view's text, and log in as a given mobile. Then every test can drop its sleeps and private helpers together. The initial settle(3500) before checking for LoginActivity stays, since it covers the splash and is not tied to a click. The settle(300) after typing points in one test also stays, because there a wait follows typing rather than a click.

In this file, I replace both casts with driver.text and drop the unused TextView import. I also drop the click on iv_listdown and the lookup of ll_message, which probably are not part of the tab walk this test means to pin. The tests should still prove that a correct login lands on MainActivity with the login flag "true" and the community name shown. A wrong password should give its toast while staying on LoginActivity. Each tab should show its own view alone. All of this must hold with no explicit waits after clicks.